Hashing a TrafficCompensationResponse, or one of its nested entries, throws a NullPointerException when the "ctns" phones list or an entry's ctn is null. equals accepts those nulls, so such objects should hash cleanly and work in hash sets and map keys.

The nested entry's hashCode begins with ctn!!.hashCode(). The outer class's hashCode ends by folding in phones!!.hashCode(). Both use a not-null assertion on a property that is nullable, and equals compares both of them without assuming non-null. So an entry with no ctn, or a response parsed without a "ctns" field, compares fine but fails as soon as it goes into a HashSet or is used as a map key. Every other field in these hashCode methods already uses the ?.hashCode() ?: 0 idiom.

I'll use that same idiom for ctn and phones. That keeps the 31-multiplier structure and gives a null the conventional 0. A safe-call with a different default would also work, but 0 matches the neighbouring fields. A null-tolerant equals plus a zero hash keeps the equals and hashCode contract intact. A test should hash an entry with a null ctn and a response with a null phones list. It should check that no exception is thrown and that two equal such objects produce equal hashes.